In the baby-selection list, the row binding copies `item.tags` into a throwaway local `arr` just to pass it to the new `TagAdapter`. That extra name adds noise without adding meaning. The tags should go straight to the adapter, and what each row shows should stay exactly the same.

In `ActivityBaoBaoSelect`, the list's bind step fills in relation, check count and score. It then stores `item.tags` in a local `arr` and gives it to a fresh anonymous `TagAdapter<String>`. That adapter's `getView` inflates `flow_tv_baby_look` for each tag. Nothing else reads `arr`, so it is only an alias. I plan to pass `item.tags` into the constructor directly. This is part of a wider naming cleanup that also renames the shop coordinates in the card-detail screen and the schedule variables in the calendar fragment.

Behaviour should not change. A new `TagAdapter` is still created on every bind, so a recycled row still cannot keep another baby's tags. The comment that explains this stays as it is. If `item.tags` can be null or empty, the adapter gets the same value it got before. No existing test is likely to cover this row. A test, if one is added, should bind two items with different tags into the same recycled view and check that the second item's tags appear.